The activities in the app still write an explicit cast on every findViewById call, such as (ImageView), (LinearLayout), (TextView) or (RecyclerView). On the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts do nothing but add noise, and the IDE and lint flag them as redundant. The goal is cleaner view lookup code across the activities, with each view still resolved to the same type and no change in behaviour, so that real warnings are easier to spot.

In SeleccionarEfectos_Activity, onCreate binds its fields one after another, each with a cast in front of findViewById: ll_mensaje, the image buttons for effects, audio, frames, arrows, generate, mute, add audio and OK, img_preview, img_marco, txt_titulo_cancion, and rv. The two AdListener callbacks do the same when they look up the huecobanner LinearLayout, once in onAdLoaded to attach mAdView and once in onAdFailedToLoad to add the fallback Banner. Since findViewById became generic, returning a T that extends View, every one of these casts is one the compiler already infers. They only create warnings and clutter.

The fix is to drop the cast and let the assignment target decide the type. For fields, the declared field type does it. For the locals huecobanner and linear_layout, the LinearLayout declaration does it. I am not widening any variable to View or switching to another binding approach. This is a mechanical cleanup, and the resulting types stay exactly as they are. Menu, gallery, image selection, video generation and result activities all have the same pattern, including their huecobanner lookups, so I will clean them in the same pass to keep the style consistent.

A few things to watch. Inference needs a target type. A call used directly as a receiver, like findViewById(...).setX(), or passed where the parameter is only View, would lose its specific type, so any spot like that in the project should keep its cast. Every site here assigns to a typed variable, so all of them are fine. A wrong type still fails at runtime with a ClassCastException, just as before. The check now happens implicitly at the assignment instead of at an explicit cast. The refresh guard in onAdLoaded, which only adds mAdView when getParent() is null, stays untouched. The generic signature depends on compileSdkVersion being high enough, so the build configuration probably already meets that. It is worth confirming before committing.

Behaviour does not change, so there is nothing new to test. The build should compile cleanly with fewer redundant-cast warnings. A quick launch of each activity should show the views binding as before: the banner slot filling on both the load and failure paths, and the effects screen's preview, buttons and RecyclerView responding normally.